The coupon screen test checks the tab counts and the usable list, but it never taps the "已使用" tab. It reads the second page's fragment view directly, so it does not prove that the tab switches lists or that the used list shows its coupon. It also leaves no picture of the screen. The test should switch tabs the way a user does and confirm what each list shows.

Today the test builds the coupon screen and asserts that the tab strip shows "已使用(1)". It then asserts that the current page lists "满1000减100". After that it takes `coupons.fragments.get(1).getView()` and only checks that "去使用" is absent there. That check can pass even if the used page is empty or never reached, because nothing selects that tab and nothing asserts the page's contents. I want to click the "已使用(1)" tab, let the host settle, and assert that `viewPager.getCurrentItem()` is 1. Then the used fragment's view should show "满2000减200" and still no "去使用". I'll put the view's texts in the failure message so a miss is easy to read. Afterwards I click "未使用(2)" to go back before the existing "去使用" tap on the usable list, since that flow expects the first page.

To get screenshots like the other screen tests now produce, I'll call `AppHost.show` on the activity with output discarded and a screens directory under target. That means turning on native graphics mode for the class, which needs the GraphicsMode annotation and the file and stream imports. The settle times are my guess at what the pager transition needs and may need tuning. The class doc should also say that the tabs switch lists.